The tree grid's column-header listener compares the column editor type against a bare number 5 to decide whether a header click may open the check-all popup and whether the check-all icon is drawn. Readers cannot tell what that number means without the comment beside it. Both places should state the check-box editor type by name, and the behaviour should stay exactly as it is.

Two methods in TreeGridHeaderListener test the same condition. One opens the check-all popup when the header is clicked, and the other paints the icon. Each checks that `editCol.getEditorType()==5`, that the column is not read-only, and that its property name is not empty. The only thing that explains the 5 is the "editor type 5: check box column" comment. The paint method's own comment says the two conditions must stay identical so the icon only shows where the popup can open. I want both to refer to the named check-box constant in the inplace-editor interface, ILbsInplaceEditor.CheckBox, which means importing that interface. The same cleanup is happening in the tree grid and related classes, where raw option values, hit-test locations and cell states are being replaced with named constants.

I am not adding a helper for the shared condition. This is meant to be a literal-for-name swap and nothing more. Before relying on the swap, I still need to confirm that ILbsInplaceEditor.CheckBox really equals 5. If it does not, the popup and the icon would quietly stop appearing. The read-only and property-name checks stay as they are. A test should check that a writable check-box column with a property name still opens the popup and draws the icon, and that other editor types do neither.